In ApkUtil, getChannelId keeps the channel name in a local called val1, which says nothing about what it holds and makes the function harder to read and review. Give the local a meaningful name so readers can follow it. Behaviour, including the "ggps" fallback, stays the same.

getChannelId starts a local at "ggps". It reads the application's meta-data through ShareApplication.application's packageManager and overwrites the local with the CHANNEL_KEY value when that value is non-null, not equal to "", and not empty once turned into a string. If the lookup throws, it prints the stack trace and returns whatever the local holds. The only problem is the name val1. It hides the fact that this is the channel id, and it looks a lot like the value local next to it. I am renaming it to channelId, which matches the function name.

This is a rename of a local only, so nothing outside the function can depend on it and no callers need to change. I am leaving the nullable String? return type and the !! calls alone, since touching them is a separate decision. I am adding no test, because behaviour is unchanged. If any test exists for this, it still checks the "ggps" fallback when the key is missing or empty, and the meta-data value when it is present.